On the children's song screen, the loading indicator keeps spinning when a song request comes back with no songs, when the empty view is shown, or when the server returns an error. The indicator should stop in each of these cases so users are not left facing an endless spinner.

The result handler in ChildrenSongActivity switches on a status code. In case 0, when the bean is null or its list is empty, it shows the "暂无歌曲" toast and returns without touching the loading state, so whatever startLoading turned on stays visible. Case 1 calls statusLayout.showEmpty() but also never stops the loader. The default branch is worse: it calls startLoading() right before toasting bean.getMsg(). That looks like a slip for stopLoading(), since it turns the spinner back on exactly when the request has failed.

The fix is to call stopLoading() on each of these early-exit paths, next to the toast or just before the empty view, and to replace the stray startLoading() in the default branch. Putting the call inside each branch keeps the change local. It also leaves the successful case 0 path alone, which probably ends the loader by starting the next activity, though that still needs a look. A test should feed an empty list, status 1, and an unknown error code, and check that the loader is hidden each time.